Once the map fragment is removed from its host activity, the map can still report zone selections and zone changes, and the fragment passes them on to the former host. After the fragment leaves, these zone reports should reach no host at all, as the fragment's other map callbacks probably already do.

Right now `onNewZoneSelected` and `onZoneChange` in `PIMapFragment` hand the zone straight to `mMapListener`. After detach, that field probably still points at the old activity, or it may be null and crash. Either way the fragment's lifecycle stops nothing. `mMapListenerInternal` is likely the listener the fragment keeps in step with attach and detach. I still need to check that it really drops calls once the fragment is gone. The smallest fix is to route both zone callbacks through it, so they behave like the other callbacks, rather than adding a separate `isAdded` check to each method.

The test extends the existing fragment test that already checks the stub server request count. It removes the fragment from the host with `commitNow`. It then moves the camera to `concourse`, which may set off a zone change from the map. Last, it calls `onNewZoneSelected` with `departures` directly. After both reports, the host's event count must still be 5. The camera move needs the `CameraPosition` import.